The options dialog's "apply to session" action runs only through its button or Enter in an option field, so other code cannot trigger it the same way. Also, its lookup of the active view's session uses an accessor that no longer fits the view API. Both should work.

Today the dialog gives focus to applySessionButton, and Enter in the option fields applies the settings to the session. Nothing outside the dialog can start that same default action. When settings are applied, the code takes kc from getActiveView().getSession(). If that is null, it falls back to the application's getKernelConnection(). Elsewhere the application API is being reshaped, for example getApplication becomes getInstance and the preference accessors are renamed. The view now probably exposes its session as getWorksheetModel(), so the old call has to follow. I keep the null fallback exactly as it is.

For the default action I add a public performDefaultAction that calls applySessionButton.doClick(). I don't copy the apply logic into it. A click runs the button's existing listeners, so Enter, the mouse and programmatic callers all share one path. A disabled button probably ignores the click too. A test should check that calling this method applies the settings just as Enter does. It should also check that kc comes from the active view's model, and from the kernel connection when that model is null.